The base view class keeps a field called `user` that holds the application host (an `AppHost`), not a person. Every screen built on it, including Config, FileBrowser and BookmarkMenu, reads as though it talks to "the user" when it is calling into the host to refresh, show messages, run actions or read colours. That misleads anyone reading or extending these screens. Rename the reference so its name says what it is, with no change in behaviour anywhere.

ViewState declares `AppHost user` and sets it in the two-argument constructor. Subclasses use it as their handle on the application. In Config, that covers passing it to `PageFetcher`, forwarding command 44 with `doAction(cmd)`, sending `doAction((byte) 46)` when no popup is active, taking the selection colour from `colors[10]`, showing failure and save messages, and calling `closeListPage(1)`. The type is `AppHost`, so "user" is simply the wrong word for it. It also clashes with comments such as "marks the user view for reload".

I'll rename the field and the constructor parameter to `host` in ViewState, then update every access in the subclasses. I considered adding an accessor or a second alias field, but that would leave two names for one thing. A plain rename keeps the field package-visible as it is today and changes no behaviour. Config's static background task reaches the field through `task.user`, so it has to become `task.host` too. FileBrowser goes through `self.user` in a couple of places that need the same update.

Because the field is package-level, any other class that touches `.user` on a ViewState would stop compiling. That makes the compiler the check. I still need to search the project for leftover references, especially in classes outside these three. No tests should need to change apart from a compile-and-smoke run. The save-file messages, rename-failure message, command 44/46 forwarding and the highlight colour should all behave exactly as before.